When the ad's icon or banner file is not cached locally and the device is offline, the native ad view does nothing and the caller never hears back. Callers should be told at once that the ad failed, so they can fall back instead of waiting. Separately, a cast failure while the blurred background is being built should not crash the view.

Right now, when either iconFile or bannerFile is missing, the view only starts AssertDownloading inside the connectivity branch. When that branch is not taken, probably because the device is offline, the method simply ends. Neither onFailedAds nor a success callback fires, and the comment even documents that silence. Anyone waiting on adsListener is left hanging. The fix is an else branch on that same check that calls adsListener?.onFailedAds() right away. I keep the safe call because the listener may not be set. I also rewrite the comment so it states that offline now means an immediate failure. I'm not adding a retry or deferring the call: the online path already reports through the download callbacks, and offline only needs a prompt answer.

In the Glide listener, the blur step decodes the resource into a bitmap and runs BlurBuilder.blur inside a try that only catches IllegalStateException. If the drawable turns out not to be the type the code casts to, a ClassCastException escapes and brings down the view. I add a second catch that also ignores it. The method still returns false, so Glide still sets the image, and the only loss is the blurred backdrop. Tests should cover three cases. Offline with files missing should call onFailedAds exactly once. Files already present should go to setAdsData with no failure. A non-bitmap drawable should still set the ad image without throwing.